Result set metadata breaks on a column that has no field type. getColumnType already reports it as a NULL type, but getColumnTypeName and getColumnClassName throw instead of describing it. getColumnClassName also returns the type's name where callers expect the Java class of the column's values. Tools that inspect column metadata need both to work.

In E6ResultSetMetaData, getColumnType guards against a null FieldType and falls back to Types.NULL. Its own comment admits that getColumnTypeName and getColumnClassName dereference the type without that check, so a typeless column throws a NullPointerException there. getColumnClassName also just returns the FieldType constant name, the same as getColumnTypeName. That breaks the JDBC contract, which asks for the fully qualified class that getObject produces. I will give both methods the same null check. For the type name I will use JDBCType.NULL's name so it matches Types.NULL. For the class name I will use Object when there is no type, and otherwise the FieldType's Java class, which probably means giving FieldType a getJavaClass accessor. Those classes have to match what getObject really returns, for example E6TimeStamp for timestamps, and that mapping still needs checking.

A unit test should build metadata with one FieldInfo whose type is null. It should assert Types.NULL, the name "NULL" and Object's class name. An integration check should confirm that a STRING column reports String and a timestamp column reports E6TimeStamp.